Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One is a loop that idles the main looper until a condition holds, giving up after a minute. The other enters a user into a live room through LiveSDK, waits for launch success or error, asserts there was no error, and records the room so the test can quit it later. These copies can drift apart, and each new test class has to paste them in again. I want one shared version that the camera, single-room and group-class tests all use, with no change in behaviour.

Today each test class defines a private static await(BooleanSupplier) that loops on the condition, idles the main looper through shadowOf, sleeps 20 ms between checks, and throws "timed out" once 60000 ms have passed. Next to it sits a helper, called teacher() in the camera test and enter(...) elsewhere, that calls LiveSDK.enterRoom with an empty string and "sign", adds the returned room to the test's rooms list, captures onLaunchSuccess or onLaunchError into one-element arrays, awaits either one, asserts that the error is null, and returns the entered room. The three copies are the same apart from formatting and the camera test's fixed teacher arguments, so keeping them in line with each other is pure duplication.

I'll put both helpers in one public final utility class in the com.baijiayun.livecore package, with a private constructor. That package is common to all three test modules. The enter method takes the rooms list, the room id, the number, the name and the user type, so each caller still owns its own list and its own ROOM constant. I considered a shared base test class, but the tests already have different setup and teardown (the group-class test destroys the RTC engine), so inheritance would add coupling that plain static helpers don't need. Call sites keep their local teacher() and enter() wrappers and just delegate, and await comes in through a static import so that existing calls read the same. The "sign" token, the 60-second limit and the 20 ms poll all carry over unchanged.

After that, the imports for LiveSDK, LPError, LPLaunchListener and BooleanSupplier are no longer used in the callers. Looper drops out of the camera test. assertNull drops out of the single-activity test, while other uses in the camera test still need to be checked. Whether other modules hold further copies needs a look. No new tests are needed: the existing suites should pass unchanged, and that confirms the shared helper behaves as before.